The broadcast list view model reaches the app store singleton through `AppStore.instance`. The rest of the code base is moving to the `AppStore.getInstance()` entry point. Reading and writing the "home_dis_broadcast" cache should go through that same accessor, so this file keeps compiling and stays consistent.

`HomeBroadcastViewModel` uses the store in two places. On the first load of page 1 it reads the cached `BroadcastBean` list under "home_dis_broadcast", falling back to an empty list. When a non-empty first page comes back, it writes that list to the same key. Both calls go through `AppStore.instance`. Other files in this migration already call `AppStore.getInstance()`, for example for `longCache` and `cacheGifts`. So `instance` is probably no longer the accessor the store exposes, and it is the only thing here that needs to change.

I swap only the accessor. The key, the class argument, the `?: mutableListOf()` fallback and the `page == 1 && it.isNotEmpty()` guard stay exactly as they are. That way an empty reply still leaves the last cached list untouched, and the cache replays only once. A test should check that page 1 first emits the cached list, then overwrites the cache only with a non-empty response. Any remaining uses of `AppStore.instance` elsewhere still need a look.